Robolectric tests run through the shop's custom test runner leak state from one test into the next. An event bus keeps its list of subscribers, and a static list of running tags keeps its entries, across tests. Later tests then see stale listeners and tags and behave unpredictably. Each test should start from a clean slate.

Right now the runner only sets up server and class-loader configuration: which packages are not acquired, such as com.google.gson, and which are instrumented, such as com.umeng. It does nothing after a test finishes. The event bus singleton in class c.a.a.c_2 holds a private "subscribers" list, and com.a.a.a.a_2 holds a public static list "b" that tracks running tags. Neither is reset, so registrations build up over a test run. I do not fully understand why those classes have such names. What matters is that they live in the instrumented class loader. Referencing them directly from the runner would hit the runner's own loader copies, not the ones the test used. So in afterTest I load them through the bootstrapped method's class loader and clear both lists by reflection. I get the bus instance from its static "a" accessor.

I call super.afterTest first so Robolectric's teardown runs unchanged. Any reflective failure gets rethrown as IllegalStateException. A silent failure would bring back the flakiness, and an exception makes a renamed field show up at once. A test should register a subscriber in one test and then check that the next test starts with an empty subscriber list and an empty tag list.